In a chat that has no loaded messages yet, or is empty, tapping send with text in the field crashes the app, because the student id is taken from the first message. The tap should do nothing and leave the typed text in the field.

Today onClick only checks that the content field is non-empty. It then calls SaveNewChatMessage and clears the field. SaveNewChatMessage reads the student id from the first loaded message, and its own comment admits that this throws when no chat has loaded or the list is empty. A user who opens an empty chat, or taps before loading finishes, hits that failure. I could make SaveNewChatMessage defend itself, but it has no sensible fallback id. So the cleaner fix is to guard in onClick next to the existing emptiness check. I add two conditions: chatRecycler is not null, and chatRecycler.list is not empty.

Because the guard wraps both the save and the setText(""), the typed text survives a rejected tap. I update the comment in SaveNewChatMessage to point at the caller's guarantee. A test should open a chat whose message list the server empties, type text, and tap send. It should then assert that the text is kept, the visible list stays empty, and the server stores no message.